The loading dialog helper leaks activities. When a screen shows the loading indicator and is closed without a matching hide call, the activity and its dialog stay in memory for the life of the process. Activities should be freed normally once destroyed, while show and hide keep working as they do now.

LoadingUtils keeps its dialogs in a WeakHashMap keyed by Activity, with the Dialog stored directly as the value. The map holds values strongly, and a Dialog holds its Context, which is that same activity. So the key is always strongly reachable through its own value, and the weak key never clears. Any activity that shows the loader and is destroyed without reaching hide stays in the map for good. hide removes the entry, so the leak only appears on paths that skip it.

I plan to store a WeakReference to the Dialog as the value, so the map no longer keeps the activity alive. show will read the reference, and if it is missing or already cleared, create a new dialog and store a fresh reference. hide will remove the entry and dismiss only if the dialog is still there. A dialog that is showing is probably still held by the window system, so it should not be collected while visible. A hidden one may be collected, and show just builds a new one. A test should show the loader, destroy the activity without calling hide, and confirm the activity can be collected. It should also check that a second show reuses the same dialog and that hide dismisses it.